The module fails to compile because several screens reach the shared signing view model's recipient and CC-recipient lists as plain properties, which no longer matches how the view model exposes them. The anchor-tags screen should build again and keep pruning stale CC users exactly as before.

Right now, after the assignees are rebuilt from the steps, the fragment reads `viewModel.ccRecipients`. It filters out each CC recipient for which no step has the same `userId` and a matching copy status, where `assigneeType == AssigneeType.DOCUSIGN_COPY` must equal `isCC`. It then removes those from `viewModel.ccRecipients`. The view model probably now offers the list through a function, so property syntax no longer resolves. Other callers need the same treatment: `PhoneNumberFragment` and `SignerLibraryAdapter` for `recipients` and `getSourceBinderId2()`, and the template screens, which go the other way toward `keyword`.

I am only swapping the access form at both call sites and leaving the filter untouched. The `removeAll` call only works if `getCcRecipients()` returns the view model's own mutable list rather than a copy. I still need to check that, because with a copy the pruning would silently do nothing. A test should set up steps and CC users, then run this path. It should confirm that CC users with no matching step, or with a mismatched copy status, leave the view model's list, while matching ones stay.